Several consumer classes, EditRecipientFlagConsumer among them, are written against types with opaque names: they implement c_2, cast their argument to b_2, and call a_2.o for null checks. A reader cannot tell that these are RxJava consumers taking a subscription handle, or that the calls are Kotlin parameter null checks. The wanted outcome is that these classes use the real RxJava Consumer and Disposable types and the Kotlin Intrinsics checks by name, with behaviour left exactly as it is.

Right now EditRecipientFlagConsumer implements c_2, and its accept method switches on caseId. Each branch casts the incoming object to b_2, never uses it, calls a_2.o(viewModel, "this$0"), and then pushes a value. Case 0 pushes FALSE to canSubmitSubject. Case 1 and the default branch both push TRUE to isSubmittingSubject. From how these classes are used, c_2 is probably RxJava's Consumer, b_2 its Disposable, and a_2.o Kotlin's Intrinsics.checkNotNullParameter. I want the code to say that directly. I'm replacing the imports and references with io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.disposables.Disposable, and kotlin.jvm.internal.Intrinsics. I'm not adding local wrappers or aliases, because a second indirection would hide the meaning all over again.

Behaviour has to stay exactly the same. The casts remain, so a non-Disposable argument still throws ClassCastException before any subject is updated. The subject.d calls and the case mapping don't change. The class doc already describes the behaviour in plain terms, so it needs no edit. The same rename has to happen across the sibling consumers. ReceiptStateConsumer, ProfileReviewStateConsumer, TransactionReceiptConsumer (which uses a_2.n, meaning checkNotNullExpressionValue), PurposeObserver and the Kotlin PayoutEventConsumer all get it, and any remaining users of these names still need a look. A test should subscribe with each caseId, check which subject receives which Boolean, and confirm that a wrongly typed argument still throws.